When exactly one label is present, the hatch setup text should always use the single-label message built from that label. Today it uses that message only when matchesCart is 1. When matchesCart is 0, a lone label falls through to the generic fallback template, so users see the wrong wording.

In the label-text branch of HatchSetupComposables, labels is already known to be non-empty. The code compares labels.size() against matchesCart. So the single-label template, resource 2131956920 formatted with the first label and s2, is used only when there is one label and matchesCart happens to be 1. A single label with matchesCart of 0 skips to the size switch, which has no case for 1, and lands on the fallback. Tying a count of labels to what looks like a 0/1 flag is almost certainly a mistake. The size is what should choose the template. I'll compare against 1 directly instead of adjusting matchesCart elsewhere. That keeps the size switch consistent: 2 to 5 keep their own templates, and the fallback now covers only 6 or more.

I also need to update the two comments that describe the matchesCart coupling. A test should render one label with matchesCart at 0 and at 1 and expect the single-label string both times. It should also check that a size of 6 or more still gets the fallback.